The track-info callbacks in the Shoutcast radio activities call static helpers with opaque names like access$5200, access$5000 and access$5400. A reader cannot tell what each call does. The helpers and every call site should get names that describe their effect, so the update sequence can be followed and maintained.

In Shoutcastradio_Activity$16, onTrackInfo removes dialog 3 and calls access$5200. It then copies the title and URL from audioItem, calls access$5000, sets trackInfoAvailable, calls access$5400 and shows dialog 2. Those numbered names hide the purpose. access$5200 calls endTrackInfoLookup. access$5000 passes the track fields to setTrackInfoText. access$5400 calls showNowPlaying. I am renaming them to resetTrackInfo, refreshDisplay and updatePlaybackState, and the entry point access$3100 to onTrackInfoReceived. Renaming them where they are defined is simpler than adding wrappers, and no old aliases are left.

The rename must not change behaviour. The call order stays exactly as it is, including trackInfoAvailable being set after refreshDisplay and before updatePlaybackState. The $17 runnable calls updatePlaybackState before the fields are assigned, and that order stays too. The sibling activities, RadioActivity and the numbered Shoutcastradio variants, use the same numbered helpers, so their callers and definitions need the same renames or the build breaks. A test should confirm that the helpers are still called in the same order and that the dialogs still show as before.